The schedule day page does not read or build cleanly against the libraries the app actually uses. Its data pipeline calls stream operators through short, unclear names, relies on in-house helpers for view binding, main-thread scheduling and an "empty" result, and declares its list as a scroll-observing list view type. The neighbouring screens are being moved onto standard RxJava 1, ButterKnife and AndroidX, and this page must follow so the module compiles and stays maintainable. Behaviour must stay the same: one day's sessions per page, no update when config or day is missing.

Right now the day page binds its views with ViewBinder.bind(this, this), holds the list as an ObservableRecyclerView, and builds its content from a chain on the app-config cursor. That chain uses operators named d, g, e, j and a, plus Optional2.EMPTY and MainThreadSchedulers.mainThread(). Reading it against the comments, the intent is clear. The first step drops states whose appConfig has not changed. The next maps each state to a stream of one (feature, sessions) pair, or to nothing when the config or the feature is missing. Within that step it keeps only the day whose id equals dayId before building the pair; the chain then moves to the main thread, and subscribes to update the adapter and the no-content views.

The trouble is that these names and helpers are unclear and do not match the standard APIs the sibling fragments are moving to. The pager fragment and the timeline fragment are switching to map, filter, subscribeOn(Schedulers.io()), observeOn(AndroidSchedulers.mainThread()) and ButterKnife.bind. This page needs the same vocabulary, or it will not line up with the rest of the screen. I will spell each operator out by what it does: distinctUntilChanged on AppConfigs.State::appConfig, switchMap for the per-state rebuild, Observable.from over scheduleFeature.days(), filter on the day id, map to the pair, and then observeOn and subscribe.

One detail needs care. Inside a switchMap lambda, every branch has to return the same Observable type. Returning Optional2.EMPTY from the early exits next to an Observable from the main branch does not type-check against standard RxJava. I will return Observable.<Pair<ScheduleFeature, List>>empty() instead, and construct the Pair with explicit type arguments so that inference agrees across all three returns. An empty observable also keeps the documented behaviour: a missing config or a missing feature emits nothing, so the current list stays as it is. If no day matches dayId, the filter emits nothing and the view is likewise left alone. I want switchMap rather than flatMap so that a newer config drops any work still pending from the older one.

For the view side, I will bind with ButterKnife.bind(this, view). Binding against the inflated view is how the other fragments now do it, and it must still run first in onViewCreated, because every field used afterwards is null until then. The list field becomes a plain RecyclerView, which is all the code here needs: setLayoutManager and setAdapter.

Several other places need a look. The layout probably still declares the observable list class, and it should match the new field type. The DayScrollListener import remains, and it may rely on the scroll callbacks that the old list class provided. The removeOnDestroyView field must accept whatever ButterKnife.bind returns, probably an Unbinder. The ButterKnife annotations on the view fields also need checking so that the fields actually get bound.

A test should pin down four cases. A config containing the feature and a matching dayId pushes that day's sessions to the adapter. A null config, a missing feature, or an unmatched day leaves the adapter untouched. Re-emitting a state with the same appConfig does not rebuild the list. An empty or null session list shows the no-content views and hides the list and the sticky header, while the items are still handed to the adapter.